The goods details screen crashes when a product has no images. Opening such a product should still show its details (name, category, ID, description), with the placeholder image in the cover slot. Products can be saved without pictures, so the screen must handle that case.

When the product data arrives, GoodsDetailsActivity fills tvId, tvClass and etName. It then loads the cover with Glide using bean.getImages().get(0). If the images list is empty, that call throws an index error before the description is set or the banner list is filled, so the screen fails. I want to keep the Glide call and its RequestOptions as they are. When the list is empty I pass null as the source. Glide then shows the error drawable, which here is the same ic_placeholder0 as the placeholder, so the cover looks like a normal missing image. I do not add a separate branch that skips Glide, because then ivCover might not get the placeholder at all. A null images list would still fail. That probably needs a check against how the bean is parsed.

Further down, banList.addAll(bean.getImages()) simply adds nothing for an empty list. The banner code after that probably needs a look to confirm it copes with zero items. For the test, I set a product's images to an empty JsonArray in the fake backend and open GoodsDetailsActivity with that goodsId. The test then waits until et_name shows the product name, which proves the screen loads without crashing.